In the theme-click dialog branch of LauncherUtils (dialog code 4), the local variable that holds the theme's display label has an unclear, misspelled name, cantacktThemeName. It makes the code harder to read next to the similarly named theme parameter. Give it a name that says what it holds, with no change in behaviour.

In case 4, the variable starts as a copy of theme. It is then replaced by ParseDataLoader.getThemeLabel's result. If that result is non-null, the dialog_theme_clicked string is appended after a space, and the whole thing is passed as the "text" extra to ThemeDialogActivity. If it is null, the method returns early. The icon lookup deliberately uses the raw theme, not the label. The comment says so, but the name cantacktThemeName hides the difference between the raw name and the label. I'll rename it themeLabel because that is its role for most of the block.

This is a rename only. Every use inside the case has to change together: the assignment, the null check, the StringBuilder, the reassignment and putExtra. The null check, the early return and the use of raw theme for ThemeManager.getDrawableUri all stay as they are. The same cleanup is happening in ParseDataLoader, NativeAdLoader and AppHelpers. A test should confirm that the intent's "text" extra is still the label plus the clicked suffix, and that no dialog opens when there is no label.